The argument-reading code in the series fragment and the recycler view setup carry needless temporaries. Three locals shadow same-named fields only to be copied straight across, and the grid spacing decoration is put in a variable that is used once. This is noise for anyone reading or editing the code. Tidy it up with no change at all in behaviour.

When arguments are present, the fragment reads "action", "seasonIndex" and "episodeIndex" with getInt, so a missing key reads as 0. It stores each in a local with the same name as a field, then assigns the field through this. The shadowing invites mistakes: a later edit could use the local when the field was meant, or the reverse. I'll assign getInt's result straight to the fields and keep the comment explaining what a missing value means. Order and values stay as they are, so the myListListener query and presenter.loadSeries(seriesId) see the same state. The null seriesId case, which the comment already flags, is outside this cleanup and I leave it alone.

The GridSpacingItemDecoration2 built with (10, 10, 3) goes into a local used only by addItemDecoration. I'll construct it inline. The comment tying its column count to the layout manager's stays next to it. This is a pure refactor, so no new test is needed. Existing tests of argument handling and the grid layout should pass unchanged.